Our DI factory classes, UserRepositoryFactory among them, are written against opaque types (lh.d_2, bi.a_2, lh.g_2.f) rather than the standard Dagger and javax.inject APIs. Nobody can tell what they implement or what the null check does. They should read as ordinary Dagger factories, with the same behaviour, so the binding code can be maintained and reasoned about.

UserRepositoryFactory implements lh.d_2<UserRepository> and holds a bi.a_2<UserRepositoryImpl>. By its shape it is a factory interface plus a provider, but the names are unclear. The static provideUserRepository passes the module's result through lh.g_2.f, which probably acts as a non-null guard on the provided value. The factory keeps nothing between calls: each get() pulls from the provider and goes through the module again. I'll restate these as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names so I don't have to touch the imports. I am not adding a wrapper or alias over the old names, because that would keep the opaque types alive.

The constructor, create() and the field all change together, so the signatures stay consistent. The other factories, such as ChatModule_ProvideChatFactory, FoodDatabaseFactory and AuthInterceptorFactory, are getting the same treatment, because a partial switch would leave mismatched provider types at the call sites. Whatever component wires these factories still needs a look so that it passes Provider instances. A test should pin down that get() still returns the module's value on every call, and that a null from provideUserRepository still fails instead of being returned.